The install-profile broadcast test registers its own ProfileInstallReceiver at runtime rather than exercising the receiver the app actually declares. It should deliver the ordered broadcast explicitly to the app's own package, so it checks the real wiring and still reports the result code.

Right now installBroadcastSetsResultCodeAndLogs calls context.registerReceiver with a fresh ProfileInstallReceiver, an IntentFilter for ACTION_INSTALL_PROFILE and RECEIVER_NOT_EXPORTED. It then sends an implicit ordered broadcast with no package set. So the test only proves that a dynamically registered instance handles the action. It says nothing about whether the receiver declared for the app picks the broadcast up. The manual registration also masks any gap in that declaration. I'm assuming the manifest declares the receiver with a matching filter. That still needs a check, because the test now depends on it.

I'll drop the runtime registration and make the intent explicit with setPackage(context.getPackageName()). That targets the app's own receivers, and the broadcast no longer goes out implicitly. The final result receiver stays as it is and should still capture getResultCode into code[0]. The rest of the test, including its assertions on the result code and log output, should stay unchanged. Only the way the broadcast reaches ProfileInstallReceiver moves.